The workcell output port buttons in this skill node still check port assignment through a free helper function, `getNotAssigned(port)`. Other code already reads the port's own not-assigned state directly, for example `outputPort.notAssigned` in the Python generation code. This node should read that same property, so the codebase has one way to ask whether a port is assigned. The On/Off and paired buttons must keep exactly their current enable/disable behaviour: single ports disable when unassigned, and paired buttons disable when either port is unassigned.

In `WorkcellOutputPortNode`, a lone output port (`oPort == null`) gets On and Off buttons, and each is disabled when `getNotAssigned(port)` is true. When a paired port exists, both buttons are disabled when `getNotAssigned(port) || getNotAssigned(oPort)` is true. Button 2 is only set up after `oPortMeta` is found. If it is not found, the `return@let` leaves button 2 in its FXML state. Elsewhere in the project, `outputPort.notAssigned` is already used as a property of the port. That property is probably an extension or member in `dra.dsl.workcell`, and the free function is the older form.

The fix is to import `dra.dsl.workcell.notAssigned` and drop the `getNotAssigned` import. Then I replace each of the four checks with `port.notAssigned` and `oPort.notAssigned`. I keep the `||` logic and the order of the calls unchanged, so the early return for a missing `oPortMeta` still behaves the same. I could keep a thin wrapper around the old function, but a second spelling of the same question is what I want to get rid of. I still need to confirm that `notAssigned` means the same thing as `getNotAssigned`, so that nothing flips. I also need to check whether any other callers of `getNotAssigned` remain before it can be removed.

A test should cover both layouts. For a single port, assigned means both buttons are enabled, and unassigned means both are disabled. For a pair, either port being unassigned disables both buttons. If the meta for the partner port is missing, button 2 keeps its FXML disable state.